When the server sends "episodeList": null in a series reply, deserializing the series throws instead of treating the list as absent. An explicit null should be skipped like a missing key, the same way the other series fields already handle it, so one null field doesn't fail the whole response.

In SeriesDs, every optional key such as trailer_video_key_hin is guarded by both has() and !isJsonNull(). episodeList is the exception: only presence is checked. So a JSON null reaches getAsJsonArray, which throws, and the whole series fails to parse. The existing comment even calls this out as a difference from the other keys. I'm bringing it in line by adding the same isJsonNull guard. Then a null leaves the episode list unset, exactly as a missing key does. A value that is present but not an array still throws, and I'm not changing that. The same presence-only pattern shows up in the episode, series, category and device list reply deserializers, in EpisodeDs's related, preview and frame lists, and in the plan and promo "data" objects. Those get the same guard, and I'm updating each comment so it describes the new behaviour.

Tests should check three things. A series with "episodeList": null parses without error and has no episode list set. A missing key behaves the same way. A real array is still deserialized into Episode objects.